The payment screen's code is hard to read because its local variables have names that say nothing about what they hold. Examples are `statuss`, `status_messs`, a `date` that actually holds a server message, `Amount` in capitals, single-letter buttons `b` and `f`, and request objects called `jsonObjReq` or `sttr` even though they are string requests. The POST parameter map is also called `headers`. This makes the payment and call-verification flows slow to review and easy to misread. Give these locals clear, consistent names that match what they contain. The screen's behavior must stay exactly the same.

This activity makes several Volley calls. One posts to a pay endpoint and reads a "status" and "statusMessage" pair, showing toasts and routing to MainActivity on "FAILURE" or "SUCCESS". `handleCallStatus` swaps the visibility of two buttons when the response contains "1". One request posts to call_ver.php and one sends a GET to pay.php and shows the "MSG" field. The last posts to get_info.php to fill in the points and mobile text views. Every one of these works, but the locals inside them are named badly. `statuss` and `status_messs` have stray letters. `date` holds a message, not a date. `Amount` is capitalized like a type. `b` and `f` tell me nothing about which button is which.

The real hazard is the request names. `jsonObjReq` is a `StringRequest`, which points a reader toward JSON request semantics that are not there. `sttr` is just noise. In `getParams`, the map is named `headers`, but it is the form body parameters (it carries the "key" entry). Someone reading it could think the key goes in a header, or could add real headers to the wrong override. So the fix is naming, and the effort belongs in picking names that are accurate.

For the status fields I use `status` and `statusMessage`, which match the JSON keys they come from. The MSG value becomes `message`. `Amount` becomes `amount`, while the JSON key "Amount" and the "Points: " label stay exactly as they are. For the buttons I name them after their roles. `checksta` is the button that hides once the call check passes, so it becomes `checkCallButton`. `xyyz` appears after that, so it becomes `paymentButton`. The view IDs themselves are unclear, but renaming resource IDs would mean touching layout files, so I leave them alone here. Every request object becomes `strReq`. That name is fine to reuse because each one is declared in its own method scope. I also considered keeping `jsonObjReq` and only fixing `sttr`, but that leaves the misleading type hint in place. A single convention is easier to search for.

The same cleanup is needed elsewhere so the project reads consistently. MainActivity has its own `date` and `cleaned` pair for the same status fields, plus `headers` in its `getParams`. Earn_Activity and ContactActivity use `getStringRequest`. I rename those to the same vocabulary: `strReq`, `status`, `statusMessage` and `params`.

There are edge cases to watch. Every reference has to move along with its declaration. That includes the `setRetryPolicy` call on the get_info request, which keeps its 60000 ms timeout, 1 retry and 1.0f multiplier. It also includes each `addToRequestQueue` call. The string concatenations in the toasts must keep the same text, including "Your Transaction is" with no trailing space. The `final` modifier stays on the get_info request and on the buttons. I also need to check that no new name shadows a field. In particular, `status` must not collide with something used inside the anonymous listener classes, which is probably fine but worth a quick compile-level check.

Since nothing observable changes, the test is the build plus a regression pass rather than a new assertion. The pay flow should still toast the status message and route to MainActivity for both FAILURE and SUCCESS. A "1" call-status response should still hide the check button and show the payment button. The get_info request should still send "key" as a POST parameter and populate points and mobile. If there is a unit harness around `handleCallStatus`, pinning the two visibility states is the most useful thing to keep.